In the user centre's share row, a platform the user has not bound yet is listed so it can be bound, but tapping it leads nowhere: no page opens to bind that account. The user should be able to tap the unbound platform, enter an account and password, submit, and come back to the share page with that platform now bound and checked. A share sent afterwards should reach both the newly bound platform and the one bound before. Without this, an unbound platform in the share row cannot be bound from there and so can never receive a share.

The share page sends the user towards pages 1116 and 1118 to bind a platform, but `ContentPanelManager` has no case for either id, so nothing that can bind a platform opens. I need a content page for both ids. It reads its arguments from the message centre under key 4004: the platform to bind and the share page's list of bound account types. Its right button is labelled with the bind-submit string and calls `SessionManager.bind` with the account, the platform's type as an int and the password. On a zero code it shows the bind-success toast and goes back. On any other code it shows the error toast and stays, so the user can correct the input.

To return the result, I enable the bound type directly in the share page's own list rather than having the share page fetch its bindings again. The share page checks that list when it comes back to the front, so it can re-check the platform without another request. The edge case is a list that has no entry for this type at all. In that case I add a new `NdThirdAccountTypeInfo` with the type id and mark it enabled and bound, instead of failing to find one. Both page ids map to the same page; I still need to look at whether anything should differ between them.

The existing 4.24 test should go through this flow, and its doc comment should also say that a platform, once bound, is offered checked. After checking Microblog, the test taps the first row of `platformList`, expects page 1118, fills `accountInput` and `passwordInput`, and submits. It then waits until page 118 is back in front and checks that the bound texts include "Social network". After sharing, the user's news list should begin with the Social network share and have the Microblog share second, both with the photo.